Several visibility calls in the dictation click handler and related listeners pass raw integers (8, 0) to setVisibility. A comment is needed just to explain the numbers. Readers should be able to see at a glance which views hide and which appear, with no change in behaviour.

In the case where the poster bitmap is added to activity.selectedList, the handler then calls setVisibility(8) on toolsLayout and writeActionsLayout and setVisibility(0) on judgeActionsLayout and judgeHintText. A comment above those calls begins by saying that 8 means View.GONE and 0 means View.VISIBLE. I replace the literals with View.GONE and View.VISIBLE. The comment can then just say that the writing tools hide and the judge buttons appear. The class already implements View.OnClickListener, so View is in scope and needs no new import.

The same pattern shows up in ResultActionListener and ScreenClickListener: hintText, groupBar, faceView/backView, replayButton and the feedbackText views. In one ternary, 8 even sits beside View.VISIBLE. I convert those too, so the files read the same way. A wider search for setVisibility with numeric arguments across the project is still worth doing. The constants have the same values, so behaviour stays identical. An existing UI test of the answer-to-judge transition would only confirm that nothing regressed.